Converting a saved payment preference into the screen's UI state fails. The mapper uses property names the UI state does not have and puts values in the wrong slots. It should fill each UI property from the matching preference field so the payment preference screen builds and shows the saved settings.

Today `PaymentPreference.toUi()` builds `PaymentPreferenceUiState` with arguments like `isOnlinePayEnabled`, `type`, `depositInputError` and `additions`. The fragment reads the state through `acceptPaymentsEnabled`, `requireDepositEnabled`, `depositType`, `depositValue` and `charges`. The current argument names probably don't match the class at all. Even where a name does exist, the value is wrong: the boolean `hasDeposit` goes into `depositType`, and the `amount` goes into `depositInputError`. The per-item mapper has the same kind of problem, since it passes `chargeReductionUnit` to the charge/reduction UI model.

I'll map each field to its matching property. `onlineEnabled` goes to `acceptPaymentsEnabled`, `hasDeposit` to `requireDepositEnabled`, `unit` to `depositType`, `amount` to `depositValue`, and the mapped additions to `charges`. The item's type, converted with `toUnit()`, goes into `unit`. I'm leaving the null handling as it is: null additions or reductions still become empty lists, and a null item type still falls back to an empty string before `toUnit()`. A mapper test should feed in a preference with distinct values and check each UI property, including a deposit unit and a null additions list.